The ActionClickListener dispatcher sends many of its click kinds to static helpers with opaque names like initActivity$lambda$2 or showErrorBottomSheet$lambda$24$lambda$23$lambda$22. From the call site you cannot tell what a click does: whether it goes back, sorts, opens a preview or goes to files. That makes the routing hard to review and easy to break when someone edits an activity. Each affected case should call a clearly named instance method on its target activity, with the same behaviour per case as before. This should match the cleanup going on in the other click dispatchers.

Today ActionClickListener switches on a kind value, casts target to the matching activity and calls a static method, passing the activity and the view. For cases 10 through 15 and 21 through 24 those statics carry compiler-style lambda names. They say nothing about intent, and the numeric suffixes shift whenever an activity's listener setup is reordered. Other cases, such as 16 and 25, keep their lambda-style calls for now. I am narrowing this pass to the set whose activities also receive named handlers in ToolClickListener, MenuClickListener and ClickDispatcher.

I am switching these cases to plain instance calls on the cast target, such as onBackClick, closeScreen, openPreview, handleGoFileClick, finishGoFile, errorLoadGoFile, handleSortClick, handleNextClick, openFilesTab and showSortDialog. Some files in this cleanup still route through named statics that take the activity as an argument, for example AddFileMainInActivity.onSortClick in another ToolClickListener. I prefer instance methods because the handler lives with the state it touches and the redundant target parameter goes away. The catch is that each activity must expose a method with that exact name, taking one View. I still need to confirm, activity by activity, that each method exists, is reachable from the listener's package, and carries the body of the lambda it replaces. Names collide across dispatchers; AddFilePdfUnlockActivity gets showSortDialog here and closeActivity elsewhere, so a mix-up would silently swap behaviours. The old static lambdas can probably be removed once nothing references them, but I will search for callers first.

A test should build each affected activity, dispatch each changed kind through ActionClickListener with a view, and check the observable effect: finish for back or close, the sort dialog shown, the preview or files tab opened. That pins each kind to the same action it had before the rename.